The talk user list crashes when a contact has no contactType, because the null check runs only after a method call on that field. Scrolling the list also shows wrong rows: a recycled row can flash an earlier contact's photo, and a non-contact row can keep a completed icon left over from the row it reuses. Each row should show only its own data.

In TalkUserAdapter's getView, the branch test calls contact.contactType.equals("Contact") first. A null contactType therefore throws before the equals(null) part is reached, and that part can never be true anyway. I'll put the literal first, "Contact".equals(contact.contactType), and test with == null, so null values fall into the contact branch as the test intended. UserAdapter has the same condition, so it gets the same fix.

The display problems come from view recycling. If a contact has imageUrl "NULL", no new load is started, but an earlier async load on that ImageView may still finish and overwrite the row. So I'll call mImageDownloader.cancelDisplayTask(holder.itemImage) before the "NULL" check, so any pending task is dropped on every contact bind. The non-contact branch resets the logo, designation and city but not completedIcon. Setting it to GONE there follows the existing reset pattern. Tests should cover a null contactType (no crash, shown as a contact) and a recycled row that goes from a contact with a photo to a "NULL"-photo contact or to a non-contact.